Actor2 is hard to read because several names mislead. The field that holds the AnimatedSprite2 is called actor, so `this.actor` in a class named Actor2 looks like a reference to itself or to some other actor, when it is really the sprite being driven. The constructor parameter is just s. The local array of `&`-separated conditions in the script check is called scripts, the same name as the field that holds the Vector of entries. The new ScriptEntry in addCommand is called sd. I want these renamed so the code says what each thing is. Behaviour must not change at all.

Actor2 wraps an AnimatedSprite2 and drives it through a list of steps. Each step row is sequence, mode and direction. It also drives it through ScriptEntry conditions such as x, y, f, move, exmove, mto and act. Almost every method goes through the private field actor: setSequence, setFrame, render, translate, tickForward/tickBackward, frameIndex, x, y, getFrameCount and boxWidth. Inside a class named Actor2, `this.actor.x` reads as if it could be the actor's own coordinate. The project also has a separate Actor class that keeps its own sprite field. So the name actively misleads. Calling the field sprite matches what it holds and matches the naming in Actor and MapEntry.

The condition check has a worse clash. It splits the script string on "&" into a local String[] called scripts, which shadows the field this.scripts, a Vector of ScriptEntry. In the loop, scripts[i] means a single condition, while elsewhere scripts means the whole list of entries. The code is correct only because every field access is written with `this.`. Renaming the local to conditions removes the shadowing. It also makes the final check, conditionsMet >= conditions.length, read as intended: the script passes once every condition has counted. In addCommand the temporary sd becomes entry. The constructor parameter becomes sprite, assigned with this.sprite = sprite.

I am keeping this to renames. I could also clean up odd spots such as the "fFrist" string in checkCondition, or the way walkBack's mode 1 clears active without setting finished. But "fFrist" is matched against condition text in script data, so changing it would change which scripts match. Both are behaviour questions, and they don't belong in a naming pass. Comments that describe the actor's position mostly still make sense. Only the code identifiers change.

The sprite field is private, so nothing outside Actor2 can reference it by name. The public surface stays the same: setPosition, getFrameWidth, startScript, addCommand and the public active field. I still want to grep for any reflection or serialization that keys on field names, though that is unlikely. The file must have no leftover `actor` identifiers. Any I miss would fail to compile, which makes the rename self-checking. The one trap is the shadowed local. If I renamed only part of the loop, a leftover scripts[i] would resolve to the Vector field and fail to compile rather than silently misbehave. That is reassuring. The other files in this cleanup (Npc, Monster, MapEntry, Actor) are separate renames and don't touch Actor2's API.

There are a few edge cases to keep intact. In the script check, conditionsMet starts at 1 when moveDone is already set, so the count compared with conditions.length must stay exactly as it is. parseExMove divides by getFrameCount() with integer truncation. The mto branch creates its Motion only once, from the parsed coordinates to the sprite's current position. All of these keep their logic. Only the name of the receiver changes.

For testing, a behaviour-preserving rename is best pinned down by a script run before and after. The test builds an Actor2 around a sprite and adds steps and commands such as "x>100&f==fLast", "exmove" with an end point, and "mto". It then ticks and renders, and asserts the same sprite positions, frame indices, sequence changes, and the same finished and active transitions. One case should cover a multi-condition script that passes only when all parts are true. That is the place the shadowing rename could most plausibly go wrong.